Sound playback has three problems. A start time set on a new or stopped source is ignored, because playing always starts from the beginning. Sample readings are wrong for stereo sounds: the offset counts frames, but it is used as an index into interleaved samples. Clearing a source does not take it out of the tracked set, so clearing everything later deletes it a second time. Start times should be honoured, stereo readings should match the frame being played, and each source should be deleted exactly once.

Right now `play` always calls `stop()` before `alSourcePlay`, so that a replay starts from the top. That stop also throws away an offset placed by `setStartTime` on a source that is new or already stopped, so the start time never takes effect. I want to check `AL_SOURCE_STATE` first and stop only when the source is `AL_PLAYING` or `AL_PAUSED`. Restarting a playing or paused source still works the same way, and a source that is new or stopped keeps its offset. A test should stop a source, set a start time of 0.2 seconds, play it, and check that `getCurrentSampleOffset` is at least 4410.

`getSample` indexes `audio.data()` directly with the offset. `getCurrentSampleOffset` reports frames, and stereo data is interleaved, so for stereo the index lands at the wrong point in the sound. I'll ask the buffer for `AL_CHANNELS` and multiply the offset by it, which gives the frame's first sample. Mono is unchanged because the factor is 1. The scaled index must still fall below the buffer limit. A test should decode a stereo file and check that `getSample(3001)` matches the absolute value of sample 2·3001 divided by 32767.

`clear` deletes the AL source but leaves the object in `soundPlayers`. `clearAll` then deletes it again, and the list keeps growing. `clear` should remove the object from the list. Because `clearAll` calls `clear` in a loop, that loop has to run over a copy of the list to avoid a concurrent-modification failure. The same remove-on-clear pattern is going into the shader program and framebuffer classes, and `AudioSystem.clearAll` now clears sources before buffers.